The TV screen binding classes depend on in-house helpers for the binding interface and for child-view lookup instead of the standard AndroidX view binding library. The main activity binding also exposes no root view. These bindings should use the library's contract and give callers their root layout.

Right now TvActivityMainBinding implements the ViewBinding interface from the unnamed package. It looks up frame_container through LongHash.findChildView. If the lookup returns null, it breaks out to a path that builds a "Missing required view with ID" message and calls ThrowingHelper. There is no getRoot, so code that wants the ConstraintLayout root, for example to pass to setContentView, has no accessor for it. I'll switch both the import and the lookup to androidx.viewbinding: ViewBinding and ViewBindings.findChildViewById. Then I'll add an overriding getRoot that returns rootView typed as ConstraintLayout, because the AndroidX interface requires getRoot.

I'm leaving ThrowingHelper and the missing-id error path as they are. Only the binding contract and the lookup move to the library. The sibling bindings for bookmarks, audio and the audio player get the same treatment, so the other generated bindings probably need it too. The build needs the viewbinding dependency available. A test should inflate tv_activity_main, bind it, and check that getRoot returns the inflated ConstraintLayout. It should also check that a layout lacking frame_container still fails with the missing-ID message.